In the list's load-more listener, one boolean field has a name that does not match what it means. It is called "end reached", but its comment and every use treat it as "data has been returned at least once". Anyone reading the load-more condition or the reset logic can easily misread it as a pagination-end signal. The field should be renamed to match its meaning, with no change in behaviour.

The field is declared under the comment 是否已返回过数据, meaning "whether data has been returned". The constructor comment says "not yet returned data". The load-more check reads "not yet returned data || current shown count below backend total". So `endReached` is really a first-response flag. It starts false, reset() clears it, and the response-handling method sets it to true after its hint handling. That flag lets the first request go out even while totalCount and currentCount are both 0. Read as "end reached", the expression `!endReached || totalCount > currentCount` looks inverted and invites a wrong "fix".

I'm renaming it to `dataReturned` everywhere it appears: the declaration, the constructor, the loadMore condition, reset(), and the guarded set after a response. I'm not changing the logic. I'm also leaving the redundant `if(!x) x = true` alone, so the edit stays a pure rename. The field is private, so no other class can reference it, and nothing outside this class needs updating. Tests should confirm the behaviour is unchanged. The first scroll triggers a request while counts are zero. After a response with totalCount equal to currentCount, no further request is made. reset() lets page 1 be requested again.